The visits fragment opens a Realm instance every time it initializes and never closes it; on destroy it only drops the database helper. Repeated opening of the fragment leaks Realm instances. Each instance the fragment opens should be closed when it is destroyed or re-initialized.

Right now `init` builds `MemberInfoDb` from `Realm.getDefaultInstance()` inline, so the fragment holds no reference to that Realm. `onDestroy` only nulls `memberInfoDb`, and its comment says the helper gets recreated in `init`. Every `getDefaultInstance` call increments Realm's reference count on the thread, and nothing here ever decrements it. So each init/destroy cycle leaves one instance open. If `init` runs more than once during a single lifetime, it leaks one more instance each time.

I'll keep the Realm in its own field and close it in `onDestroy` if it is non-null and not already closed, then null it. In `init`, I'll apply the same guard before opening a new instance, so a re-init doesn't orphan the old one. I'm closing it in the fragment rather than inside `MemberInfoDb` because the fragment is what opens it. Whether `MemberInfoDb` or its queries use the Realm after destroy still needs a look; any live results would become invalid once it is closed. A test should run init, destroy, init and check that the previous instance `isClosed()` and the thread's instance count goes back to one.